On the video call barring screen, a query or a barring toggle made while the radio is off gets lost. The screen waits for service, but when the phone comes back in service it only shows a toast and stops listening. The request is never sent, so the user sees no state, or their change is silently dropped. When service returns, the pending request should go out: the toggle the user asked for, or the status query otherwise. A listener left waiting when the screen closes should not act on it later. A reply that arrives after the screen has closed should be ignored rather than shown.

Right now, when the radio is off, the screen registers mNetworkServiceHandler for service state changes with MSG_NETWORK_READY and a null user object. When STATE_IN_SERVICE arrives, the handler toasts the state and unregisters. The old comment says as much: the app state stays wherever getCallBarring or setCallBarring left it. That handler is the only place that knows the radio is back, so it needs to resend the work. It has no record of what that work was. The set path does have the mode it wanted, `process`, at the point it registers.

The simplest fix is to pass `process` as the userObj when registering. The handler then reads it back from the AsyncResult. A null value means the wait came from the query path, so it calls requestCBQueryCommand. A non-null value means requestCBSetCommand(process). The other choice is an activity field holding the pending request. That would add state that could go stale across repeated waits, whereas the registration already carries exactly one user object per wait. I'm assuming the query path still registers with null; that needs a check against its call site. The status screen probably needs the same treatment for the password change, with the three passwords carried the same way.

Two lifetime cases come with this. If the activity is destroyed while it is still waiting, the registration would fire a request for a dead screen. So onDestroy should unregister the handler. A reply can also land after the user cancels the progress dialog and the screen finishes. So responseCBHandler should return early when isFinishing(). A test should cover three things. First, a query made while powered off is shown once service returns, with no error dialog. Second, a toggle made while powered off actually changes barring and toasts "Activated". Third, a failing request whose dialog is cancelled leaves the screen finishing with no dialog shown.